The common view model no longer fits the customer repository. It imports the repository from a package it has moved out of, and it polls batch progress through a call the repository no longer offers. The uploaded-files result also holds local `File` objects. It should instead hold what the server stored for each file: its path and name. Screens need those to refer to the uploads later.

Today `CommonViewModel` imports `CustomerRepository` from `repo` and calls `repository.fetchBean(key)` in two places inside `pollBatchProgress`. The first is the fallback when the third-party `ProviderService` returns nothing. The second is the plain path when `isThird` is false. The repository now lives in `app.session`, and it exposes `getProgress(key: String?)` for the batch-progress query, so I repoint the import and call `getProgress` in both branches. I keep the third-party attempt and its elvis fallback exactly as they are: when the cast yields null, we still drop back to the default query. The repository also gains `uploadFiles` and `loadStages`. `uploadFiles` sends one multipart request and replies with a list of `UploadBean`.

That reply is why `filesData` should become `MutableLiveData<List<UploadBean>?>` instead of a mutable list of local files. Posting the server's answer is better than echoing the inputs back, because callers need the stored paths. Whatever fills `filesData` and every observer of it still needs a look, so they post and read the reply's entries. Tests should check three things. With `isThird` false, `getProgress` gets the key. With `isThird` true and no provider result, the fallback goes to `getProgress`. An upload publishes the server's list into `filesData`.